In the encyclopedia screen, if I search for a word, get a list of entries, rotate the device, and then tap one of the results, the app does not open that entry the way it does before the rotation. After a configuration change, tapping a search result should still open the chosen entry. The test suite should cover this case too.

BaikeActivity already saves the keyword, the type, the search box text, the result list, the polysemant list and the list state in onSaveInstanceState. It restores them in onCreate. The isSearch flag is not saved, though. The item-click handling probably uses it to decide whether a tapped row is a search result to open or a section of an entry that is already loaded. After recreation it falls back to its default value, so a tap on the restored search list is probably handled as the wrong kind of row. The simplest fix keeps to the existing pattern: I add a KEY_IS_SEARCH key, write the flag next to KEY_STATE, and read it back with getBoolean, defaulting to false, alongside the other fields. Making the click handler guess the mode from the list contents would be more fragile.

For the test, I extend searchListsEntriesAndOpensOne instead of writing a new one. I keep the ActivityController, run the search on the first instance, and check both rows. Then I call recreate() and tap row 0 on the new instance. The test checks that the entry opens, that row 1 becomes "营养价值", and that the polysemant button is shown. This covers exactly the path after rotation.